A playback test has a private helper that clicks a dialog button by its text. It works only on the latest shown dialog, and only after casting it to FlatDialog. A new favourites/featured test also has to drive the ad dialog that appears on the third favourite. Make this button click available to every test on the shared test base, for any dialog type, so each test doesn't copy it.

Today PlaybackTest holds a private `clickDialogButton`. It takes `ShadowDialog.getLatestDialog()` and casts it to `FlatDialog`. It then walks the window's decor view recursively, collecting every `Button`, and clicks the first one whose text matches. The cast adds nothing, because the code only touches `window!!.decorView`, which any `Dialog` has. The cast does tie the helper to one dialog library and forces PlaybackTest to import it. The new favourites test exercises the "third favourite asks for the ad, cancel reverts the heart" path, so it needs the same helper. That path follows from the `getFavoriteListSize() < 2` check in RadioListFragment.

I'm moving the helper onto `AppTest` as a public function and dropping the cast. It goes there rather than into a separate utility because both tests already extend `AppTest`, which holds helpers such as `startMainScreen` and `await`. AppTest needs new imports for `ViewGroup`, `Button`, `children` and `ShadowDialog`. PlaybackTest loses the `ViewGroup`, `Button` and `children` imports and its `FlatDialog` import, and it now calls the inherited helper. Behaviour stays the same: it still acts on the latest dialog, and `first` still throws if no button has that text, so a test fails clearly. The tests should pin down that cancel reverts the heart and that confirming still plays as before.